In WebSearch.search, the first parameter is called `type`, but it is really the key of a search site in `sites` ("btshow", for example). That name misleads callers and readers. Rename it so it says it picks a site. No behaviour should change.

Right now `search(type, query, page)` uses `type` in three places. It looks up the parser with `sites[type]`. In offline mode it checks `type == "btshow"`. It also passes `type` into each fake SearchResult. The comments say "type" as well, as in "every other type waits another second". So the name describes a site key throughout, not a kind of result. I'm renaming the parameter to `site` and fixing the comment wording. I'm not adding a wrapper type or an enum, because `sites` is keyed by plain strings and the smallest clear fix is a better name.

Behaviour stays the same. An unknown key still gives null, "btshow" still gets the 12 fake results with the 3 s delay, and other keys still get null. If any Kotlin callers pass the argument by name (`type = ...`), they break and need updating. That is probably rare, but I should search for it. A test could pin that `search("btshow", ...)` in offline mode returns 12 results that carry "btshow", and that an unknown site returns null.